The call controller behind the call screens does not work against the chat repository. Cancelling, answering, placing and starting a call each go through repository methods and observable operators that do not match what the repository and the Rx layer offer. As a result, no call request reaches the server and no listener callback fires. Now that call invitations are really sent and received, these four flows need to issue the right server requests on the usual schedulers. Their results must reach the invitation listener: errors, cancellation, the channel to join, and the answer details.

Today each of the four entry points in CallController asks the ChatRepository for an observable and chains it through two operators whose names, gt and az, are unclear. The repository calls are endCall for cancelCall, replyCall for answerCall, requestCall for the outgoing request, and fetchChannel for startCall. The chains also pass explicit type arguments such as gt<NullModel?>. The rest of each flow is already in place. Failures go to the listener with a step code, such as 10003 in cancelCall. A successful reply leads to refuseInvitationByOrderId. The outgoing request sets pageStyle before the channel is serialized. startCall copies the channel name, token and uid into channelInfo before accepting. What breaks is only how each request is obtained and subscribed, and that matters more now that CallInvitationManager holds real RTM invitations instead of never having one open.

I mean to keep every callback body and comment exactly as they are and change only the request and its chaining. The requests become submitPairAlt for cancelling, submitAction for replying, getChannel for the outgoing request and getAnswer for starting. These names are not obvious, so before relying on them I still need to confirm that each one hits the intended end, reply, channel and answer endpoint. I also need to confirm each one returns an observable of NullModel, ChannelModel or AnswerModel, matching the MessageListCallback it feeds. The chaining becomes the standard compose(SchedulerHelper.transformer()) followed by subscribe. I am dropping the explicit type arguments rather than carrying them over. That depends on the transformer's type being inferred from the observable, which I still need to check in SchedulerHelper.

The safe calls stay. When the repository hands back a null observable, no request is sent and no callback fires, which is what the existing comments say. The transformer signature is the other thing to verify. Other users of these repository methods or of the old operator names elsewhere probably need the same update, and that still needs a look.

A test with a fake repository should cover four cases. A failed cancel must reach onError with 10003. A successful reply must lead to the invitation being refused for the given userId. startCall must fill rtcChannelName and the rest of channelInfo before the listener sees it. A null observable must trigger neither a request nor any callback.